This file imports `DataBlock`, `OobMessageInfo`, `RawMessage`, `OobMessage2` and `OobMessageSource` from packages where they no longer live, so it fails to compile. Its imports should point at the consolidated homes the rest of the module now uses, with no change in behavior.

Right now the file pulls `DataBlock`, `OobMessageInfo` and `RawMessage` from `util.auth.core.db.message`, and `OobMessage2` and `OobMessageSource` from `util.message`. The same response-data types are now nested in `util.core.oob.data.ResponseData`. The keystore error class and the registration listeners already import `DataBlock`, `RawMessage` and `ErrorDetail` from there. The OOB message types sit in `util.oobmessage`, which is where the deserializer, the message wrapper base and the client code now get `OobMessage2`. I'll repoint the imports to those locations rather than keep separate copies or add adapters. Duplicate classes would let two incompatible `DataBlock` types pass between this code and `PendingAwareError`.

The body of the file should not need to change, assuming the nested classes keep the same members. I'll still check the field and method calls against them, and check whether anything outside this file still uses the old packages. The test to rely on is a clean build of the module, plus an existing deserialization round trip producing the same `OobMessage2`.